The registration screen misbehaves in several small ways. Each lead request resends every phone number entered so far, and the new entry never gets the location coordinates. OTP auto-read breaks after the app is backgrounded, and the SMS receiver is never actually released. Any broadcaster can reach that receiver. Network failures when sending the OTP or creating the account fail silently, and the progress dialog can stay up forever. A failed account-creation response shows nothing. Editing the pincode keeps a stale office id. All of these should behave sensibly, with clear feedback to the user.

In callCreateLeadsApi, handleLists is a field that gets a new HandleList appended on every call. Each lead request therefore carries every number submitted while the activity lives. The coordinates are also mishandled. The latitude and longitude are written onto the previous handleList, and only when LocationHelper.getLastLocation returns null. After that the field is replaced with a fresh HandleList that never receives them, so the entry actually sent has no coordinates. I want each request to carry one entry: the number passed in, always with coordinates. Those coordinates stay 0.0 when no last location is known, which is already how they are initialised. So I build the new HandleList, set its number and coordinates, clear handleLists and add it. I keep the field instead of switching to a local list because other code in the class may read it. That still needs a look, and the field's comment should describe the new contract.

The OTP receiver is registered on the activity context with registerReceiver, but onOTPReceived tries to remove it through LocalBroadcastManager. That call cannot unregister a context receiver, so the receiver never goes away. I unregister it on the context, inside a try because it may already be gone, and then null otpSMSReceiver. That null is the signal that the number no longer needs auto-read. onResume re-registers with smsSenderCode only while otpSMSReceiver is non-null. That covers the case where the receiver is dropped while paused. I still need to check that onPause really unregisters it, because otherwise resume would register it twice. When ValidateOTP returns SUCCESS I call onOTPReceived(null), so a verified number stops listening and resume does not bring the receiver back.

The receiver has maximum priority and no sender restriction. I register it with SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission, as Play services does, can deliver SMS_RETRIEVED_ACTION to it. This breaks the harness that fakes the retriever broadcast, so the harness must grant that permission to the app before sending.

The error paths are silent today. When getMobileNumberOtp throws IOException the catch block is empty, so I show a short toast asking the user to try again. When createAndUpdateAgent throws, the progress dialog stays up with no way out. I dismiss dialogFragment if it exists and toast. The createAndUpdate response handler only dismissed the dialog in the success branch. On any other status the user saw a spinner forever, so I add an else branch that shows the server's responseStatus message through UXUtils.showMessage and dismisses the dialog.

The pincode TextWatcher looks up an office only when the text is exactly 6 characters. officeId survives any edit, though, so changing a valid pincode to a partial one still leaves the old office selected. Resetting officeId to 0 at the top of afterTextChanged means a value exists only after a fresh lookup. Whatever consumes officeId should treat 0 as unset; I should confirm that.

Tests should pin down the following. A second call to callCreateLeadsApi sends exactly one HandleList, holding the new number and latitude and longitude strings, even without a last location. A simulated retriever SMS still reaches the receiver after a pause/resume cycle. After a successful OTP validation the receiver is not registered again on resume. Editing the pincode clears officeId. An IOException from either API call produces the toast, and for account creation it also dismisses the dialog. A non-success createAndUpdate response shows its message and closes the dialog.